The activity base class and the fragment base class each have their own copy of the title-bar code: setting the title, the left icon with its click handler, and the right-hand text with its handler. The copies have already drifted apart, and fixing one does not fix the other. I want one shared behaviour for both. A fragment whose view does not exist yet should quietly ignore these calls. Setting the right text without a listener should not wipe an existing click handler. Separately, the content hook that subclasses call after setContentView should only deal with content and should not touch the presenter.

Right now QiBaseActivity finds txt_top_center, iv_top_left, view_top_left, btn_top_right and view_top_right through its own findViewById. QiBaseFragment repeats the same lookups through its findViewById and adds its own setRightTxt. The two have already diverged. On the activity, setRightText(String, listener) first calls setRightText(String) and then sets the listener on view_top_right, and it does so even when the listener is null. The fragment version does both steps inline and also sets the listener unconditionally. So a caller who only wants to change the text, but goes through the two-argument form with null, clears the tap handler on the right side.

I will move the lookups into package-level static helpers on QiBaseActivity: showTitle, showLeftPic and showRightText. Each takes a root view. The activity passes getWindow().getDecorView() and the fragment passes its rootView. I prefer a root-view parameter to a shared superclass or an interface, because Fragment and CoreActivity do not share a base, and the only real difference between the two is where the lookup starts. Each helper returns early when root is null. That covers a fragment whose rootView has not been inflated yet, which the fragment's old findViewById path probably did not guard against. Missing views are still skipped one by one, so screens without layout_title_bar keep working.

showRightText keeps the old text handling: it sets the text and hides the view (GONE) when the text is empty, otherwise shows it (VISIBLE). It only attaches the listener to view_top_right when the listener is not null. This lets the one-argument setRightText route through it with null, with the same effect as before. The fragment file then no longer needs the ImageView and TextView imports or its R import. Whether TextUtils is still used there needs a look. The helpers stay in the same package as QiBaseFragment, since they are not public.

I am also dropping the getPresenter() call from onCreateContent. That hook is documented as setting content after setContentView, and creating the presenter there ties presenter setup to a content step. I still need to check that getPresenter is created lazily or elsewhere, and that no subclass depends on the presenter existing straight after super.onCreateContent. Tests should cover several cases. A fragment's setTitle, setLeftPic and setRightTxt called before its view exists must not crash. Empty right text must result in GONE. Calling the one-argument setRightText after a listener has been set must leave the listener attached. Activity and fragment must behave the same for the same layout.